The body-shape editor dialog, and several sibling full-screen editor dialogs, are built on a base class with unclear names rather than the standard AndroidX dialog fragment. Their lifecycle overrides use one- and two-letter method names, and some only set a field instead of calling through to the parent. The code is hard to read and review, and it probably does not take part in the normal fragment lifecycle. I want these screens on the standard AndroidX dialog fragment with its documented callbacks. They must still open full-screen, keep their state across recreation, and close on Save or Close as they do now.

BodyShapeFragment extends b.m.b.c_2 and overrides P, Q, c0, G, g0, M, e0, Y and R. Judging by what they do, P inflates the view and sets up the window, and M calls w0(true) after its super call. e0 sizes the window to MATCH_PARENT with a black background, guarded by f0 != null. The rest are lifecycle hooks. The window comes from a field f0, the context from k(), resources from v(), and closing goes through z0(false, false). These names are unclear and tell a reader nothing. Nothing in the file explains them, so every change here means guessing. The same pattern appears in InstagramFragment, FilterDialogFragment and MosaicFragment, so I am moving them together.

The more concrete problem is in Q, c0 and Y. They do not call super; they just assign E = true. If E is the parent's "super was called" marker, the check passes, but the parent's own work at that stage is skipped. That part is probably what matters. Extending androidx.fragment.app.DialogFragment and overriding onDestroy, onResume and onPause with real super calls puts the fragment back into the normal lifecycle. The mapping I use is P to onCreateView, Q to onDestroy, c0 to onResume, Y to onPause, e0 to onStart, M to onCreate, G to onActivityCreated, g0 to onViewCreated and R to onDestroyView. It follows what each body already does.

I could keep the existing base class and add readable wrappers around f0, k(), v() and z0. That would leave the skipped super calls and still tie the screens to a class nobody can read, so I am not doing it. For access I use getDialog(), getContext() and getResources(), and dismiss() in place of z0(false, false). I do not use requireDialog() or requireContext(). They would add new throwing paths that the current code does not have. The goal here is the same behaviour under standard names, not new null handling. setRetainInstance(true) replaces w0(true) in onCreate, so retained state behaves as before even though that API is deprecated.

Ordering matters in a few places. requestFeature has to run before any content is set, so the window calls stay at the top of onCreateView, ahead of the inflation. In onDestroy I call super first and then queue the GL cleanup that releases deformFilter and pauses glView, the same order as now, where E = true came first. In onStart I keep the null check, now on getDialog(). onCreateView and SaveImageTask.onPreExecute had no such check on f0 and now have none on getDialog(), so their behaviour does not change. The clearFlags call in onPostExecute stays inside its try/catch. The instruction dialogs still use b.b.c.g_2.a_2, but their context now comes from getContext().

Beyond the three sibling fragments, every caller that shows these dialogs probably needs a look. If they reach them through the old base class's show method, they have to move to the AndroidX show(FragmentManager, tag). The same goes for any code that reads f0 or calls z0 from outside. The tab-colouring code that used v().getColor now uses getResources().getColor. Drawables for stickers and markers come from getContext() or getResources().

Testing should open the body-shape screen from the main editor and confirm it is full-screen with no title and a black background. Close must dismiss it. Save must hand the bitmap to EditImageMainActivity, set currentMode to EditMode.NONE and dismiss. Background and resume, and a configuration change with the instance retained, must complete without a lifecycle exception. Leaving the screen while the GL view is active must still release the filter. First-use tips for the boobs, waist, hip and face tools should still appear when their preference flags are absent or true.